The pop-up ad view crashes with a NullPointerException when it has no ad to show (empty ad code, no available ad, or the fallback branch) and has not yet been attached to a parent. It should quietly do nothing instead of taking the app down.

Right now PopAdView, when it decides it has nothing to display, calls getParent(), casts the result to ViewGroup and calls removeView on itself. This happens in three places: when adCode (catId) is empty, when AdSelector.requestAd returns null or an adInfo with an empty ad id, and in the else branch near the end of the loading path. If the view is configured before being added to a layout, or after it has already been detached, getParent() is null and the cast-and-call throws.

I'm keeping the existing early-return structure and wrapping each self-removal in a null check on getParent(). A shared helper would reduce the repetition, but the three spots are small and guarding them inline keeps the behaviour obvious. If there is no parent, the view has nothing to remove itself from, so returning is enough. A test should create the view without attaching it, pass an empty code, and assert that no exception is thrown.